The download manager builds and queues its file downloads through a request type whose builder methods and listener callbacks have opaque single-letter names. It is hard to tell which call sets the retry policy, the destination, the priority or a header, or which callback means progress, completion or failure. The app's shared download queue should offer a readable request API. Downloads should keep their current behaviour: the same headers, retry settings, high priority, temp-file destination, document rename and failure reporting. Cancelling all downloads should still clear the shared queue.

Right now `DownloadManager` builds a `wb.c_2` from the download URL and chains `D`, `x`, `C`, `b`, `w`, `y` and `E` to configure it. The listener is a `wb.f_2` with methods `c`, `b` and `a`. The request is queued with `getHttpClient().a(...)`, and `cancelAllDownloads` calls `getHttpClient().d()`. The comments and arguments make the meaning fairly clear. `D` takes a retry policy of 60000, 5, 5. `x` takes the temp path as a destination. `C` sets priority HIGH. The six `b` calls add the client id, access token, user agent, user id, organization and "android" client headers. `w(true)` and `y(context)` cover failure cleanup and context. The three callbacks are progress, complete and failed. Nothing in the names says any of this, so every change here means guessing.

I want this class to depend on a readable API on the shared download queue. `HttpClientHolder` already exists as that queue, so I'll give it a real implementation. It gets a request with a retry policy, a priority, a status listener and builder methods named for what they do, plus `add` and `cancelAll` on the holder. Then I can rewrite the chain in `DownloadManager` one call at a time, keeping every argument.

I could instead wrap the old request type in a thin adapter and leave its internals alone. That keeps two layers around, and the opaque names still leak wherever the type is declared. `getHttpClient()` is already the single shared entry point, so pointing it at the holder is cleaner. I still need to confirm that `HTApplication.getHttpClient()` returns the holder and that it replaces an expired holder as the class comment promises.

The behaviour to preserve stays the same. The progress callback is still a no-op. On completion, a `handouts_doc` object is renamed from the temp file to the target in place, and other types go to a `DownloadTask`. On failure, `callback.onDownloadFinished` is called without marking anything downloaded. A null user still throws at the header calls inside the try, and the catch reports it through the callback. One new path lands in that same catch: `add` throws `IllegalStateException` on a released holder, so the caller still hears back. The holder delivers listener calls on the main thread. That means the document rename runs there, and I should check that the `DownloadTask` path is fine being started from the main thread. `cancelAll` cancels every queued and running request on the shared client, as the existing comment warns. A cancelled request reports nothing more, so callers waiting on `onDownloadFinished` for a cancelled download won't get it. I'll keep that in mind when reviewing callers of `cancelAllDownloads`.

Other files move with this. The `DownloadCallback` import changes from `gb` to `listeners`. The `pb.AppUtils` import is added, and I should check where this file uses it. Other users of the old request type or of the old `utils` helpers need the same switch. The holder itself needs the OkHttp dependency and a worker pool that orders by priority and then by insertion order.

A test should pin down several things. All six headers reach the server with the right values. The body lands at the temp path and is deleted when the download fails. A `handouts_doc` is renamed to the target on completion. A failed download calls `onDownloadFinished`. A HIGH request queued behind a lower-priority one runs first. After `cancelAll`, no listener fires. A null user or a released holder reports through the callback instead of crashing.